When a contact request times out, ContactActivity shows two messages in a row: the request error and then a generic response error. The timeout case should show only the request error, and other unparseable responses should show only the response error. The doubled messages are confusing.

Right now, both JSONException handlers in ContactActivity check whether result equals "TIMEOUT" and, if so, show request_error. Then they always show response_error afterward, unconditionally. So a timeout produces two messages back to back. The comment in the first handler even describes this as intended ("also shows request_error"), but the user-visible result is a contradictory pair of errors. The fix is to make the two messages mutually exclusive: request_error only for "TIMEOUT", response_error for every other parse failure. ErrorLogger.log(e) still runs in both branches.

I could pull the shared logic into a helper, since the same block appears twice. But that is a bigger change than the bug needs. Making the second message an else branch keeps each handler readable, and I'll rewrite the comment to match. The separate catch for generic Exception already shows only response_error, so it stays as it is.

A test should feed "TIMEOUT" and assert that exactly one message, request_error, appears. It should also feed some other non-JSON string and assert that only response_error appears. Both call sites need this coverage.